The geofence broadcast receiver reads geofencing events through types and methods with unclear short names, such as a class `d` with methods `c()`, `d()` and `e()`, instead of the Play Services location API the app depends on. It should read a delivered geofence intent through that library's public geofencing types. That way it builds against the real dependency, and a geofence broadcast can be sent to it in a test and seen to record the triggering geofence's id.

Today `onReceive` builds its event with `d.a(intent)`, takes the transition from `c()`, the triggering list from `d()`, each geofence's id from `a0()` on a `b`, and checks `e()` for an error. Only the call sites tell me what these names mean. Nothing ties them to the Play Services location classes, so the receiver cannot be compiled or exercised against the real library. The behaviour is simple enough to map one-to-one onto the public API: `GeofencingEvent.fromIntent`, `getGeofenceTransition`, `getTriggeringGeofences`, `Geofence.getRequestId` and `hasError`. I'll swap the two imports and those calls and keep everything else as it is. That includes the `-1` transition check, the iterator loop, where the error check sits inside it, and the JSON fields. Rewriting the flow would mix a behaviour change into a naming fix.

The references to `k.f.a.a.a` and `j_2.c0().C0()` stay as they are here. Whether they resolve needs a separate look. Other parts of the project are being moved onto their real library names in the same way, the Room database implementation for example, so this fits that effort. A test should broadcast an intent that carries a serialized `Geofence` and a transition to `GeofenceBroadcastReceiver`, probably through `SafeParcelableSerializer`. It should then check that the request id reaches the recorded event as `geo_id`, which proves that the real `fromIntent` parsing is what the receiver now uses.